The paging flag `hasMore` in the activity detail screen is true when every work has already been loaded. Its name says the opposite, so anyone reading the toast condition gets it backwards. The same inverted name appears in several other paging screens. The flag should be renamed so that its name matches what it means. Paging and toast behaviour must not change.

In ActivityDetailActivity, after each works response the code sets `hasMore = works.size() == totalWorks`. So the flag is true exactly when nothing is left to fetch. The last-page toast fires only when that flag was already true from the previous response and `page > 2`. The comment above the check has to walk through a 30-item example because the name misleads. The rest of the code is right; only the name is wrong. Renaming it to `lastPage` states its meaning directly.

I prefer the rename to negating the value and keeping `hasMore`. Negating would mean rewriting every condition, and that risks behaviour drift. A rename keeps the semantics untouched. The comments that mention the flag need the same rename. The sibling screens use the same inverted name and should be renamed in step: ActivityDetailActivity7, PicDetailActivity and FavoriteTopicsFragment, each with its own assignment rule. I also need to check for any other reference, such as saved state or a subclass.

A test should confirm that the toast timing is unchanged. With 30 total works and 18 per page, no toast appears after the first or second response. It appears only on a later load once everything is loaded.